Tapping "Choose store" on a game never lets me pick a store: it just starts playing the game. It should open a choice listing each of the game's stores, so I can play a specific store or make one the game's default.

Today chooseStore edits the session state through the positional SessionState copy$default call, with bitmasks that appear to overwrite a single field with a null or false value. It then calls play(game) straight away. So the user goes directly into play and never sees a choice. The dialog that lists the stores, GameActionsContent's GameVariantLambda 1, is driven by pendingStoreChoiceGame, and chooseStore never sets that to the game. I'll have chooseStore only record the game there using the named copy. Picking a store in the dialog already leads to playVariant, so playing belongs to that pick, not to opening the dialog. Named copy also avoids another hard-to-read mask. dismissStoreChoice probably clears the field again, but I still need to check which mask it uses.

A test should open Iron Orbit and tap "Choose store". The dialog must list STEAM, EPIC, [Default] and [Cancel]. Tapping the first Default should mark STEAM ✓ and store Steam's variant id in settings.defaultGameVariantIds for the game. Cancel should close the dialog.